The classic keypad login screen, like the other screens in the vault app, looks up its layout, views, strings and drawables through a set of hand-kept holder classes (StringRes, LayoutRes, IdRes, DrawableIds) rather than the R class the build generates for the melberel.MediaVault package. Those hand-kept IDs can drift away from the real resources, so a lookup can point at the wrong item or at nothing at all. The login screen should take every resource from the generated R class, keeping the same behaviour and the same resource names it uses today.

UiClassicLogin sets up the classic keypad login. In onCreate it inflates the classic_login layout and picks a title image by vaultType: title_vault_type1 for 1, title_vault_type2 for 2, title_vault_type0 for 0. It wires a click listener to logo_icon and fetches the password field, the enter and submit buttons, and the ten digit keys, each with its own listener. It shows wrong_password and password_missing toasts and builds a three-item options menu with tools, help and exit icons. Every one of these IDs currently comes from StringRes, LayoutRes, IdRes or DrawableIds.

The trouble is that those classes are a second copy of what aapt already writes into R. Nothing ties them to the real resource tables, so when a layout or string is added or renamed, the two go out of step without any compile error and the failure only appears when the screen runs. UiLogin, UiAssetTab and UiSettings are moving to melberel.MediaVault.R at the same time, so this screen should follow rather than be the one class still relying on the old holders. UiAssetTab also uses LayoutIds, ResourceIds and ViewIds, which indicates the holders were never a single consistent set to begin with.

The fix is a mechanical rename. I import melberel.MediaVault.R and swap each holder reference for the R field with the same name: StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableIds.x becomes R.drawable.x. I considered fixing the values inside the holder classes or generating them some other way, but either option keeps the duplication in place. Pointing straight at R is the approach the sibling screens are taking. I also keep the resource names exactly as they are, so the only question is whether R exposes each of them.

For that reason the main risk is a name in the holder that differs from the real resource name. The compiler can confirm this. Every field used here (classic_login, title_image, logo_icon, password_field, enter_button, submit_button, key_0 through key_9, key_zero_alt, key_zero, the three title drawables, the menu strings and icons, wrong_password, password_missing) has to exist in the resources. The import is needed because the class lives in another package from R. I am keeping the odd parts of the current logic unchanged. zeroBtn still gets key_zero_alt and then key_zero straight after, so key_zero is what ends up showing. The password_missing toast still passes 5000 as its duration. Both are beyond what this change covers.

Once this class and the ones alongside it stop using the holder classes, those classes may have no callers left. Whether to delete them has to wait for a project-wide search, since other screens that are not part of the change may still refer to them. The AndroidManifest package should also be checked to match melberel.MediaVault, because that decides where R is generated.

For testing, a clean build is the main check, since any wrong name fails it. After that, open the classic login for vault types 0, 1 and 2 and confirm the right title appears. Press each digit and the enter and submit buttons to see that the expected listener responds. Enter a wrong password and check the wrong_password toast, and open the options menu to confirm the tools, help and exit labels and icons.